The constructor of SessionTransport takes the transport kind (SSH or Telnet) as a SelectedIdObserver. That name says nothing about what the value is, which misleads anyone reading the transports or the tests. The transport kind should have a name that plainly describes it, with the same SSH and TELNET choices.

SessionTransport keeps its transport kind in the protected final field mTransportType, and its constructor takes that value as a SelectedIdObserver. Subclasses pass constants such as SelectedIdObserver.SSH in ShellSessionTransport and SelectedIdObserver.TELNET in TelnetSessionTransport. The field name already calls it a transport type, but the type name suggests an observer, which is unclear and misleading. I'll add a small enum, TransportType, in the same types package with SSH and TELNET. The field and the constructor parameter will use it.

This is a rename, not a change in behaviour, so I keep the field name and its protected final visibility. Every caller has to switch at the same time. That means the Telnet and shell transports and the RecordingTransport in TerminalViewTest, plus any other place that references SelectedIdObserver, which I still need to search for. I also need to check whether anything switches on the old type's values or persists their names. The compiler is the main check here. The existing tests that build transports with SelectedIdObserver.SSH should still pass once switched to TransportType.SSH.